ChartContainer currently derives from ChartObjectBase, so it is not treated like the other chart format objects. It should join the format-object hierarchy and expose the same hooks: supplying the chart's ChartCore and reacting to format changes. That way it plugs into the common formatting path alongside its siblings.

ChartContainer holds only a handle to a ChartModel3, copied through CopyUtil.copyHandle, and the model itself is not copied. Today it extends ChartObjectBase and offers getChartCore(), which returns chartRef.context, and refreshChart(), which calls chartRef.setAutoScale(true). I want it to extend ChartFormatBase instead. That base probably expects subclasses to supply the core through createFormatImpl() and to react in onFormatChanged(). So I am renaming the two methods to those hooks, and I am keeping their bodies unchanged. Renaming is better than keeping the old names and adding forwarding methods beside them, because the same base-class vocabulary is being adopted elsewhere (resetFormat, setEnabled, writeTo, copyFrom), and duplicate entry points would drift apart.

Both methods stay final and package-private. I still need to check that ChartFormatBase declares them with matching signatures and visibility, or the override may not bind. I also need to check that nothing else still calls getChartCore() or refreshChart() on ChartContainer. A test should pin two things. A format change on a container should set auto-scale on the referenced model. createFormatImpl() should return that model's context, including after a handle copy.